The going-order list adapter checks whether a passenger is set through an unclear helper, h_2.a, which nobody can read at a glance. Make the emptiness check self-explanatory, and do the same in the other list adapters, so the row-clearing logic is easy to verify and maintain.

Right now GoingOrderAdapter's convert calls h_2.a(item.getPassenger()) and compares the result with false. If the check is false it sets tv_main_passenger to the passenger. Otherwise it clears the text to null so a recycled row does not show the previous order's passenger. The logic is sound, but the name h_2.a says nothing. The comment has to explain it, and even then a reader can't tell whether it treats null, empty or blank strings as "missing".

I'll swap the import for StringUtils from the same utilcode package and call StringUtils.isEmpty. It probably behaves like the current helper: true for null or zero length. That keeps the branch outcome unchanged. I'll leave the "== false" form and the else branch alone so only the meaning becomes clearer. I won't rewrite the condition as a ternary. The sibling adapters (FinishOrder, ApproveGoOut, ApproveGoOutHistory, ApproveBegOff, ApproveBegOffHistory, ManageCar) and HelpCallCarActivity use the same helper and get the same swap. The comments that still mention h_2.a need a look. A test should bind a row with a passenger, then one with a null passenger and one with an empty passenger, and assert that the text is set and then cleared.